The shared file utilities in com.velronia.commons.util are moving from GeneralUtils to a class named TGlob, and callers must reference it by that name. ScoringRulesTest still calls GeneralUtils for fileCopy and readFileToBytes. It needs to use TGlob so it keeps compiling alongside the rest of the codebase.

ScoringRulesTest imports com.velronia.commons.util.GeneralUtils. Its setup backs up the existing config file, then copies the template over it with GeneralUtils.fileCopy. testScoreRules reads its sample input through GeneralUtils.readFileToBytes and catches IOException. The utility class is being renamed to TGlob across the project. MailMessage2, UserMergeTest, AttachmentProcessorTest and other callers switch to TGlob with the same method names and arguments. So this test only has to point its import and its two call sites at the new class.

I am keeping this a plain rename rather than inlining java.nio copies or reading files directly. The shared helper is the established pattern, and a rename should not quietly change behaviour. I still need to check that TGlob.readFileToBytes declares IOException, so the existing catch stays valid. Other files still referencing GeneralUtils need the same edit. The test suite compiling and passing unchanged is the check.